Recipe album lookups are spread over several screens that call an album query helper in inconsistent ways. One imports it from the dao package, another from the db package, and they use different finder names. All of them should go through one consistent album data access path so that album titles resolve the same way everywhere.

RecipeActivity reads the "ano" extra and, when it is non-empty, asks RecipeAlbumQuery.findByAno for the album. If an album comes back, its title becomes the screen title. Otherwise it checks for the "recipe_self" id and falls back to the "all recipes" label. Other screens reach the same data differently: RecipeFavoriteActivity imports RecipeAlbumQuery from the db package and calls findByNo, and MealPickMainFragment uses findAll and the album's id accessor. I am moving every caller to the single RecipeAlbumDB class, with getRecipeAlbum(ano) for one album and getRecipeAlbums() for the list, rather than patching each helper name where it is used.

In this activity that means a swapped import and a swapped lookup call. The null check and the "recipe_self" branch stay as they are. Elsewhere, MealPickMainFragment has to switch from setId/getId to setAno/getAno. It also still needs the returned list to be mutable, because it inserts two entries. A test should confirm that a known ano yields the album title, and that an unknown ano or "recipe_self" still falls through to the right labels.